Two shared statics have names that mislead readers. HomeActivity.screenWeight holds the screen width, and every list activity copies it to size its notification banner. ImageList.anmiMark says whether the big-image list or the compact list is shown, but its name suggests an animation flag. Readers keep misreading both, and comments have to explain them. Please rename them so the names describe what they hold, in every activity and test that uses them. Behaviour must not change: the banner width, the default mode and the mode toggle all stay as they are.

In this activity, setLogic reads ImageList.anmiMark to choose the mode icon and which list rotates out. The mode-image click handler flips anmiMark and starts the matching animation. The banner's layout width is HomeActivity.screenWeight * 4 / 5. initAnimation copies screenWeight into a local static screenWeight and uses it to compute fromY. Neither name says what the value is. "Weight" is wrong for a pixel width, and "anmiMark" describes where the flag is used, not what it stores. The comment in setLogic has to explain that true means the compact list rotates out and the large list appears.

I am doing a plain rename, not a wrapper such as an accessor or an enum. The flag is a two-state public static read directly by several activities, by the tests, and by AppTestBase's reset. A new type would touch every call site anyway and would risk changing behaviour, and the goal is clarity only. The new names are bigMode and screenWidth. With bigMode, "true means big list" reads straight from the name. The comment still gets its identifier updated but otherwise stays. I also rename this class's own copy to screenWidth so it matches HomeActivity's field. In HomeActivity, the private mainlayoutLayout becomes main_middle_spc to match its view id, in the same style as main_top_spc and main_bottom_spc.

Because both fields are public statics, every reference must move together or the build breaks. That means ChaozhiGouAty and MingRiGaoAty, including the branches in their data-loading callbacks that compare bigMode to true or false. It also means ImageList's declaration, which keeps its default of true, AppTestBase's @Before reset, and the assertions in ListsTest. Anything else in the project that reads either name still needs a search. I leave the redundant "else if (!bigMode)" structure in setLogic and the click handler alone. Reworking control flow is outside a rename.

The existing tests already cover what matters. ListsTest taps the mode image and asserts that bigMode goes false, that the btn_mode drawable shows, and that only the compact list is present. It then taps again and asserts that bigMode is true, that btn_big_mode shows, and that the big list has items. AppTestBase resetting bigMode to true keeps tests independent of each other. Once they compile against the new names and pass, the rename has not changed behaviour. The banner width still comes out as 4/5 of screenWidth.